The horizontal scroll layout modifier's measure function returns a type under an unclear name, `Y_2`, that hides what it is. Readers should see plainly that measuring yields the Compose layout measure result. The same type is referenced elsewhere and should read consistently everywhere.

In HorizontalScrollLayoutModifier, the measure override takes a MeasureScope, a Measurable and packed Long constraints, and is declared to return `Y_2` from androidx.compose.ui.layout. The logic measures content that is at least as wide as the field with an unbounded max width so it can scroll. The unclear `Y_2` name makes the signature harder to follow. The value is what a measure call produces, so I want the signature to name it MeasureResult and import it under that name in place of `Y_2`. The measuring logic itself stays untouched.

This is a rename only. Every reference has to move together or the code will not compile. Another file casts list elements to `Y_2` and calls `b()` on them, and that cast needs to become MeasureResult too. I will grep for any remaining `Y_2` uses. There is no behaviour to test beyond a clean build.